The level-loading and map-rendering code spells out fully qualified libGDX class names inline in field declarations, method signatures, loops, instanceof checks and casts. Examples are the tiled map, its orthogonal renderer, map layers and rectangle map objects. It makes the lines long and hard to scan, and the style differs from the rest of the code, which imports its types. I want these classes referenced by their simple names through ordinary imports across the level loader, its interface and the scaled renderer. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now TiledLevelLoader declares its mapRenderer and tiledMap fields with fully qualified types. loadLevel returns a fully qualified TiledMapRenderer. The loop over tiledMap.getLayers() names MapLayer in full, and the rectangle filter does the same for RectangleMapObject in both the instanceof test and the cast that pulls out the Rectangle bounds. Other libGDX types in the same file, such as Gdx, Rectangle, Vector2, MapProperties and MapObject, are already imported. So the inline names are an inconsistency and not a need. Nothing in the file appears to clash with these simple names, but I will confirm no project class shares them before relying on the imports.

The fix is to add imports for OrthogonalTiledMapRenderer, TiledMap, TiledMapRenderer, MapLayer and RectangleMapObject, then use the short names everywhere. One alternative is a wildcard import of the maps packages, but that hides which classes are used and risks ambiguity between the maps and tiled packages. Explicit imports match the file's existing style. I will not touch any logic. The layer skipping for null, hidden or unnamed layers, the visibility and rectangle filter, and the EntityType.valueOf lookup all stay as they are. That includes valueOf throwing on an unmatched layer name, which is outside the scope of this change.

The override has to agree with LevelLoader, so the interface gets the same treatment: import TiledMapRenderer and shorten the loadLevel return type. The resolved type is identical, so the override still matches. ScaledMapRenderer, which the loader imports, has the same pattern. It extends a fully qualified OrthogonalTiledMapRenderer and uses a fully qualified Color in renderTileLayer. I'll import both there. The opacity-scaled color computation stays byte-for-byte the same apart from the name. Any other files with the same habit probably deserve a look too.

Since this is a pure rename of references, the main check is that everything compiles and that no simple name now resolves to a different class than before. An existing level-loading test, or a quick load of a known map, should produce the same entities and the same renderer type as before. A map with hidden layers and non-rectangle objects should still skip those.